When I download one episode while a different episode is playing, the downloaded episode's saved position gets overwritten with the other episode's playback position. Each episode should keep its own saved position, regardless of what is playing in the background.

Right now savePlaybackStatus takes the position from the audio service whenever one is bound. It doesn't check which item the service is actually playing. So when episode B's status is saved during a download, and episode A is still playing, A's current position is written into B's progress. The existing comment says -1 means no service is bound, and that -1 stores only the status and leaves the saved position alone. That is the behaviour I want when the player is on some other item.

The fix is to read the position only when fileUrl equals the uri of the service's current item, and otherwise keep -1. I'd rather do that check here than clear the position at each call site, and the comment gets updated to say this. I should check whether getCurrentItem() can return null when nothing is loaded. A test should play episode 0 and seek it to 30000, then open episode 1, seek it to 10000, and download it. Episode 1's stored progress should still be 10000.